Some limit predicates for this function family fire when they should not. The "tends to 0 from above at infinity" predicate holds for every a < 1, or whenever k is near zero, whatever the other parameters are. The "tends to −∞ at 0" predicate can hold even when a ≤ 1. As a result, the system reports asymptotic properties that are false. Each predicate should hold only under its stated parameter conditions.

In Lim_to_inf_val_to_0_pos there are two broad guards. One is `if (a < 1) return true;` and the other is a bare `Math.abs(k) < 0.00001`. These sit before the finer clauses that check b against a and the sign of k. Because of them, those later clauses are never decisive, and any a < 1, or any k near zero, makes the predicate true. The blanket a < 1 check is just wrong, so I delete it. The near-zero k case only makes sense when a < 1, so I fold it into that condition. I keep the rest of the clause chain as it is.

In Lim_to_minf_val_to_inf_lim_to_0_val_to_minf, the first clause already requires a > 1. The b ≈ a clause with k < -1 lacks that guard, so I add a > 1 to it as well. Tests should cover a ≥ 1 with k ≈ 0, which must be false. They should cover a < 1 with k ≈ 0, which must be true. They should also check b ≈ a, k < -1 for a < 1 against a > 1.